The album response handler reaches into the fragment through static helpers called a, b and c. Each name is overloaded, so a(fragment) reads the current page and a(fragment, page) sets it. Reading the success path means cross-checking the fragment every time to learn what is touched. I want the album handler to use accessors whose names say what they read or set, matching the other personal-page handlers, and the letter helpers dropped with paging behaviour unchanged.

On a "1" flag the handler stores the requested page and the server page count. It empties the photo list if the current page is 1, then appends each parsed Photo in array order and notifies the grid adapter; other flags show the message as a long toast. All of this goes through a, b and c. Since a and b each exist both as getters and setters with different meanings, the code is easy to misread. The fragment already has named accessors next to them: setCurrentPage, setMaxPage and the adapter getter, with the letter versions partly delegating to those. I'd use the named ones, plus getCurrentPage and getPhotos if they aren't there already, rather than renaming the letter methods in place. That way a single readable form remains.

This is a rename only. Each call must map to the same field, so a(fragment) becomes getCurrentPage, b(fragment) becomes getPhotos and c(fragment) becomes getAdapter. The Integer boxing, the clear-on-page-1 rule and the empty size() > 0 check all stay as they are. Once the letter methods are deleted from PersonalAlbumFragment, every caller has to move, probably including whatever used a(fragment, int position) to open album details. I still need to search for those. A test should pin that page 1 replaces the photos, later pages append them, and a non-"1" flag leaves the photos alone.